The adapters and dialogs in the SDK's UI layer still look up layouts, view IDs and drawables through ResourcePluginUtils. The rest of the SDK is converging on a single resource-lookup helper, ResourceUtils in com.talvirio.center.sdk.utils. These screens should resolve their resources through that helper too, so there is one lookup path. The account list, phone list, mobile account list and customer center views must behave exactly as before.

Right now LoginListAdapter inflates "xt_love_account_list_expand_item" through ResourcePluginUtils.getLayoutId. Its ViewHolder then finds the item row, the delete icon and the account name through ResourcePluginUtils.getId. CustomerCenterAdapter, PhoneListAdapter, MobileAccountListAdapter and CustomerCenterDialog2 follow the same pattern, and some of them also call getDrawableId. I want every one of these call sites to go through ResourceUtils instead. I'm keeping the same method names (getLayoutId, getId, getDrawableId), the same Context arguments and the same resource name strings. That makes this a mechanical swap of the import and the class qualifier, with no change to inflation, recycling or view lookup. I'm not leaving a forwarding shim in ResourcePluginUtils, because that would keep two lookup paths alive.

Before doing it, I need to confirm that ResourceUtils exposes those three methods with matching signatures and resolves names by the same resource types. Otherwise IDs like "xt_love_expand_delete_icon" could come back as 0, and findViewById would return null. Other files probably reference ResourcePluginUtils too, so I'll search the whole project rather than trust this set of files. A quick check should cover inflating each adapter row and, in CustomerCenterDialog2, the header view, and make sure the looked-up views are non-null. The selected and unselected drawables should still toggle correctly on recycled rows.